Several utility holders, including ShareOperationUtilsKt.findOperation, mark their static entry points with a project-specific annotations.Keep2. The goal is to stop depending on that annotation across these classes and to mark these static entry points with the standard Kotlin static marker instead. The classes should otherwise behave and look as they do now.

Right now findOperation is a public static final method on a final holder class that also exposes a singleton INSTANCE. It carries @Keep2 and @Nullable, and it routes through PatchProxy.applyThreeRefs with index "1" before doing its real work. The same pattern repeats in FeatureSwitches, ContentPackageFactory, LordaFenManager, KrnContainerUtils and probably more classes. The need is to drop the annotations.Keep2 dependency and use kotlin.jvm.JvmStatic, which is the standard marker for a static accessor on an object-style holder.

I am swapping only the import and the annotation. The nullability annotations, the PatchProxy indices and the method bodies stay untouched. Anything that keeps these methods alive based on Keep2, such as shrinker rules, still needs a look, because those methods could otherwise be stripped. The remaining Keep2 users need to be found and converted too. A build check should confirm that the methods are still present and callable statically.